The note storage layer and the note list use a history-style model: a note's title is kept in a field called url, its body in title, and its update time in elapsed. Anyone reading the insertion adapter, the query task or the list adapter has to translate these names by hand, and mistakes are easy to make. Notes should be modeled with fields that say what they hold, and storage and display should behave exactly as they do today.

Today NoteInsertionAdapter binds entity.timestamp to position 1 (noteId), url to 2 (title), title to 3 (content) and elapsed to 4 (date_update). QueryNotesTask reads the same columns back into the same fields. ListNoteAdapter shows url as the title and title as the content. It also prefers elapsed over timestamp. So the model class is a history entry being used for notes, and its field names don't match the columns. I want to rename the class to Note with fields title, content, timestamp and dateUpdate. The column mapping and the positions do not change. Renaming the fields keeps the schema and stored rows as they are, whereas a new column layout would need a migration. Because Note is still Serializable and still passed through the "note data" bundle key, whatever reads that bundle on the other side probably needs its type changed too.

The constructor order stays (first argument is title, second is content), so the call in QueryNotesTask still lines up. The null checks move with the fields: a null title binds NULL at 2, and a null content binds NULL at 3. The adapter's comment and the one in QueryNotesTask should be updated so they describe the same pairs. Every other user of the old class, including InsertNoteTask, NoteItemHandler and ListNoteAdapter, has to switch to the new type. A round-trip test should insert a Note and query it back, then check that title, content, timestamp and dateUpdate come back in the right fields. It should also cover a null content and a dateUpdate of 0.